Pinned conversations don't stay at the top of the conversation list. Right now the list is ordered only by newest last message, so a pinned thread sinks below busier ones. Pinned conversations should come first, with the rest in newest-first order, matching the list query's ordering.

observeConversations re-reads the conversations on every change to the conversations or blocked_numbers table. It drops the ones in the vault and sorts only by lastMessageAt descending, so the pinned flag is ignored. The doc comment describes the order only as newest last message first, without tying it to the list query, ConversationQueryTask kind 12. The list query puts pinned rows first, so this flow disagrees with it. I'm keeping the in-memory sort, because listAllIncludingArchived is shared and probably has other callers. I'll switch it to a comparator that sorts descending on pinned and then descending on lastMessageAt. Sorting descending on a boolean puts true first, which is the order I want. Ties inside each group keep newest-first order.

The doc comment needs to describe the new order. A test should emit a pinned conversation with an older last message next to a newer unpinned one and check the pinned one comes first. It should also check that vault conversations stay excluded and blocked marking is unchanged.